The result processes still call the practice fragments through Java-style getter methods: getUserAnswerRecord(), getHalo(), getRecorderView(), getPrimaryText() and similar. Across processes the same views are reached under different names. The halo, for example, is getHalo(), haloView() or haloView. Now that the fragment APIs expose these as Kotlin properties, SentencePronounResultProcess should read them the same way, so it compiles against them and matches the other processes. Behaviour must not change.

SentencePronounResultProcess reaches into its fragment in five places. onBindProcess reads the answer record with view.getUserAnswerRecord(). The CORRECT_PERFECT and CORRECT branches set the halo's success state through view.getHalo()?.state. The failed-feedback method sets the failed state the same way. checkRetry fetches the recorder with view.getRecorderView() to show the retry view and wire its listener. The sibling processes are being moved to property access in the same sweep: ConsecutiveLinkingsResultProcess, ReducingPronounResultProcess, PhonemeModelDownloadProcess and SyllablePracticeProcess. The fragment side is probably turning these into Kotlin vals, so the explicit getter calls here need to follow.

The fix is a plain accessor swap: userAnswerRecord, halo and recorderView. I keep the nullability exactly as the call sites use it today. halo stays a safe call with ?.state, and recorderView stays non-null, as getRecorderView() was used. I leave the view.view!!.findViewById lookups for tvSentencePronoun and replay_example_voice alone. They go through the Fragment's own view, not a custom getter, and changing them is outside this tidy-up.

Semantics should be identical, so there are no new edge cases. I still need to check that the fragment type here really exposes userAnswerRecord, halo and recorderView with matching types and nullability. If halo changed from nullable, the ?. would only draw a warning. A test should confirm unchanged outcomes. A valid perfect or correct result puts the halo in the success state. A failed result puts it in the failed state. An invalid recording shows the recorder's retry view.